In the template screen, tapping a category tab sometimes scrolls the grid to the wrong header. Scrolling the grid also often highlights more than one category tab. The cause is that a category whose name is part of another's name also counts as a match, so "Birthday" matches "Birthday Party". Tabs and headers should match only on the exact category name. Separately, the native ad shown in the template slot is never released when a new one replaces it or when the screen closes. That wastes memory.

At present the tab click handler walks dataList and picks the first row whose getHeaderName() contains the tapped category's name, then smooth-scrolls to it. Template rows carry an empty header name, so for a non-empty tab name only header rows can match, but a header such as "Festival Wishes" also matches a tab named "Festival". If that header comes first, the grid lands on the wrong section. The reverse path has the same flaw. When the grid scrolls, each category is cleared and then re-selected if getCategoryname() of the row at moveposition contains its name. Every category whose name is a substring ends up selected, and the tab strip scrolls to each one in turn. I will switch both checks to equals, since the names come from the same category list and should match exactly. I am leaving case-insensitive or trimmed matching aside because the code gives no sign that the names differ in case or spacing.

For the ad, the native ad callback hands template the unifiedNativeAd and attaches a paid-event listener, but keeps no reference to it. I will hold the current ad in a field. Before storing a new one I destroy the previous one if it exists, because the callback can fire again when a reload happens. I also destroy the held ad in the teardown method that already dismisses loadingdialog. I still need to check that this method is onDestroy and not something earlier such as onPause, where destroying the ad would blank a visible view.

Tests should check three things. A tab whose name is a prefix of another header scrolls to its own header. Scrolling onto a row selects exactly one tab. A second ad load destroys the first ad.